On the pay distribution edit screen, the close (X) button in the navigation bar only acts like a back press. It should behave the way the close button on the type selection screen already does. For ungated sessions, tapping close should return the user to the start screen. For gated sessions, it should follow the normal "x" close navigation. Without this, closing from this screen is inconsistent with the rest of the connection flow.

Right now the close listener on `binding.navigationBar` just calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That pops one level, so the user lands on the previous step instead of leaving the edit flow. The type selection screen does something different. It checks whether the session is gated and, if it is not, sends the user back to the start screen. Otherwise it uses the keyboard-hiding "x" navigation. I want the same split here. I'll pull the logic into a small `onCloseClick()` method and point the close listener at it, so the setup code stays readable. That means importing `BelsaroMainActivity` along with `hideKeyboardAndNavigate` and `isNotGated` from the ui utils. I'll reuse those helpers rather than hand-rolling a nav action, so both screens stay in step.

The `isNotGated(config)` check assumes there is a `config` available in this fragment, probably coming from the session, and I should confirm that. Casting `requireActivity()` to `BelsaroMainActivity` assumes the fragment is always hosted there. That likely holds, but it will crash in a different host, such as a test harness. The "x" route passed to `hideKeyboardAndNavigate` has to be valid from this destination in the nav graph, so I should check that as well. Tests should pin down two cases. With an ungated config, close calls `popToStartScreen`. With a gated config, close triggers the "x" navigation and the keyboard is dismissed.